When the coffee-to-water ratio is zero, setting the water amount keeps water at its default but sets coffee to zero. Coffee should instead stay at its default amount, so a zero ratio leaves both amounts at their defaults and never gives a meaningless zero-coffee result.

Right now `setWaterAmount` checks `this.ratio == 0` and pins `waterAmount` to `defaultWater`. Coffee, though, is computed in `updateCoffeeFromWater` as `ratio * water`, which is always zero when the ratio is zero. The existing comment even describes coffee becoming 0 times the argument. So a zero ratio gives a default water amount paired with zero coffee. That is inconsistent, and in practice it is useless.

I'll put the zero check inside `updateCoffeeFromWater` so that it assigns `defaultCoffee`. I prefer that over special-casing only in `setWaterAmount`, because every path that recomputes coffee from water then gets the same fallback. I'll also update the comment in `setWaterAmount` to describe both defaults. I should check whether the water-from-coffee path has a matching zero-ratio problem. A test should set the ratio to 0, call `setWaterAmount` with some value, and assert that water equals `defaultWater` and coffee equals `defaultCoffee`. It should also confirm that a non-zero ratio still gives ratio times water.